The public refresh method on the fragment that shows my business detail is still called `refreshGroup`, but the screen deals with a business, not a group. Its name, and the comments that mention it, should describe what it refreshes, so callers aren't misled.

Today `refreshGroup` checks whether `business` is non-null and, if so, calls `loadMyBusinessData`. `business` is read once from `BusinessManager.getInstance().getCurrentBusiness()` and never reassigned here. Two comments refer to the method by name. One is the note next to that assignment. The other is on `loadMyBusinessData`, which the pull-to-refresh listener calls directly without the null check. The name is probably left over from a group screen, and it makes the method look unrelated to this fragment's data.

I'll rename it to `refreshBusiness` and change nothing in its body. I won't keep the old name as a forwarding alias, because it would only preserve the confusing name. Since the method is public, I still need to find every caller in the project, probably a host activity or an edit callback, and switch it to the new name. Both comments need the new name too. A test should check two things. With a null `business`, calling the method triggers no load. With a current business set, it runs `loadMyBusinessData`, which sets `refresh` to true.